Reading the accuracy of a timestamp token fails with a NullPointerException when the TSA's accuracy field leaves out seconds, millis or micros. Each of these is optional. A missing unit should be read as zero, so that valid tokens from such TSAs can still be processed.

The accuracy getter on DS_BC_TSTInfo already returns null when the whole accuracy structure is absent. Once it is present, though, it calls getSeconds().getValue(), getMillis().getValue() and getMicros().getValue() with no null checks. Each of those components is optional in the accuracy structure, and a TSA that reports only, say, seconds leaves the other two null. That is what produces the NullPointerException when DS_TSP_Accuracy is built.

I am not changing the contract of the DS_TSP_Accuracy constructor or making it accept nullable values. I will guard each component separately and pass 0 when it is missing, since a missing unit adds nothing to the total accuracy. The case of no accuracy at all keeps returning null.

Tests should cover an accuracy with only seconds, one with only millis or micros, one with all three set, and one with no accuracy at all.